The file helper can only report a file's length. The picture screens also need to find the external storage root, check whether a path exists, create directories, and load a large picture without decoding it at full resolution. Loading full-size photos wastes memory and can crash the app. These helpers should live in one shared place so each screen does not repeat them.

Right now FileHelper offers only getFileLength, which wraps File.length. The picture activities decode selected images with BitmapFactory.decodeFile at full size, and storage paths and directory handling have no shared place to live. I'll add static helpers. One returns the absolute path of Environment.getExternalStorageDirectory. One checks existence; I name it exists2, probably to avoid clashing with an existing exists. One calls mkdirs, which also creates missing parents and returns false if the directory already exists.

For decoding I take the standard two-pass route instead of scaling after a full decode. A bounds-only pass reads outWidth and outHeight. Then I double the sample size while both halved dimensions stay at or above the requested size. If the picture is already smaller than requested, the sample stays at 1. If the bounds pass cannot read the file, its dimensions are probably zero or negative, so the sample also stays 1 and the second decode returns null. A test should check the sample size at exact power-of-two boundaries and that small pictures are not downscaled.